The playback-finished screen has two lifecycle problems. It asks Glide to load a thumbnail even when the thumbnail list is empty, and it holds on to its replay, exit and next-episode callbacks after it is destroyed, which can leak the host. The callbacks must still survive rotation.

In onViewCreated the fragment reads the ARG_MOVIE_THUMB string list and starts a Glide load whenever that list is non-null. An empty list still gets through that check, and the load then has nothing to work with, so I add an emptiness check next to the null check. In onDestroyView the countdown timer is already cancelled and nulled. The callback properties onReplayClicked, onExitClicked and onNextEpisodeClickedListener, however, are never cleared. They probably capture the activity or player, so a finished fragment would keep all of that alive.

I clear them in onDestroy rather than onDestroyView. The view can be torn down while the fragment lives on, and the listeners would then be lost while the step is still in use. I also skip the clearing when activity?.isChangingConfigurations is true, so that after a rotation the recreated step can still call them. A test should check two things: an empty thumbnail list triggers no Glide load, and the three listeners are null after a normal destroy but still set after a configuration change.